The explore-screen view-data types in ExploreItem are being renamed, and the topic-tag one becomes TopicTagData. The item_explore_tpoic_tag binding still declares its data as ExploreItem.TopicTagViewData, so it no longer matches the model. The binding should accept and return the renamed type so the explore list compiles and binds.

The abstract ItemExploreTpoicTagBinding keeps a @Bindable field mData, an abstract setData and a getData, all typed as ExploreItem.TopicTagViewData. The generated ItemExploreTpoicTagBindingImpl casts to that same type in setVariable for variable id 10 and overrides setData with it. When the ExploreItem nested class is renamed to TopicTagData, both classes stop matching and the build breaks. Sibling bindings need the same fix, with RootViewData going to ExploreRootViewData and SlideViewData to ExploreSlideItem.

I only change the type, in the field, the abstract setter, the getter, the Impl cast and its override. Behaviour stays the same: the Impl setData still just stores the value and marks nothing dirty. Adding an alias for the old name would keep two names alive, so I won't. The layout XML's variable type probably needs the same rename, which I still need to check. Callers and adapters that pass TopicTagViewData also need updating. A compile check plus a setVariable(10, …) round-trip through getData is enough to test it.